Every caller of AppUtils.dpToPx has to cast the result with (int) before passing it to padding, divider height, margin or layout-param setters. These all take whole pixels, so the cast is just noise repeated across the view code. The helper should hand back a pixel count callers can use directly, without the casts.

Right now AppUtils.dpToPx probably returns a floating-point value, and every site in MyQuestionsLayout wraps it in (int): the list view's divider height and horizontal padding, and the empty view's padding. MessageFlow does the same for its top padding, divider height, editor wrapper padding and height, send button padding, input field margins and input field padding. No caller uses the fractional part. Each one truncates right away, so I'll change dpToPx itself to return an int and drop the casts at the call sites.

Returning int from the helper keeps the conversion in one place. Truncation currently happens at each call through the cast, so I need to decide whether the helper truncates the same way or rounds. Rounding could shift some sizes by a pixel. Any caller that really wants a float, for example one feeding setTextSize or a Paint width, still needs a look so it doesn't silently lose precision. Other files probably carry the same casts and need the same cleanup. A small test should check that dpToPx returns the expected whole-pixel value for a known density.